When the Moneris checkout returns through its deep link, the secure payment screen opens, but the payment is never completed. The user sees no result and no balance change. The return link should finish the checkout the same way the in-page callback does.

Today the return link goes to CheckoutResultActivity. That activity starts SecurePaymentActivity with payment_code, payment_status and payment_ticket extras and then finishes. SecurePaymentActivity ignores those extras: onCreate binds views, attaches the presenter and sets up the web view, and nothing else happens. The only path that completes a checkout is the page's monerisCheckoutPage bridge callback, which probably ends in presenter.checkout(ticket, "mobile"). I'll read payment_ticket and make that same call. I do it from onCreate for a fresh launch and from onNewIntent for the case where the payment page is already open and gets the intent again. If there is no ticket, nothing happens, so ordinary launches are unaffected. I don't trust payment_status here. The backend checkout decides the outcome, so a spoofed "approved" status cannot credit funds.

The tests need updating. The secure payment test should drive the deep link into an already open activity through newIntent and expect "Payment Successful" with the balance up by 20. The funds test should use a real ticket whose checkout is not approved, then expect "Payment Failed" and an unchanged balance.